The picture grid in the camera adapter builds the address of server-side pictures (entries marked "获取") from a host written into the adapter. It ignores the base URL the rest of the app uses, so a build or test pointed at another server, such as a local test backend, still fetches thumbnails from the fixed host. The grid should load server pictures from the app's configured base URL. It should also work with the album library's current image-loader calls and entry fields, so the add cell, fetched pictures and local pictures all keep rendering and responding to taps as before.

Today getView sizes each cell from the screen width and stores that in itemSize. It then branches on arrayList.get(position).getName(). "暂无" is the add cell: it shows ic_add_picture and hides delete and progress. "获取" is a server picture, loaded through loadImage with a literal host prefixed to getPath() and itemSize for both dimensions. Anything else goes through loadAlbumFile. The click handler checks getName() against "暂无" again to decide between openPhoto and onImageSelect. The hard-coded prefix is the real defect: CInterface.BASE_URL is probably what the other screens use, and the test setup appears to set it through the base.url property, so this adapter is the odd one out.

I'll build the URL from CInterface.BASE_URL plus getPath(). I'm not adding a second constant or passing the host into the adapter. The album loader is now called through its load overloads, one taking a URL string and one taking an AlbumFile, without explicit sizes. The marker strings are read with getBucketName() in both places, so the entries that build the list probably need to set the bucket name rather than the name. That code still needs a look, or the add cell will stop showing. itemSize stays assigned, but the loader calls no longer use it, so I'm dropping the comment that said they did. One detail to watch is the slash between BASE_URL and the stored path, since a doubled or missing one breaks the URL.

A test should cover three things. The "获取" entry should request its image from the configured base URL. The "暂无" entry should still show the add icon with delete and progress hidden and call openPhoto when tapped. Other entries should still call onImageSelect with their position.